The corporate bank statement gives wrong results in two cases. A by-date query whose start date matches a transaction puts that transaction into the opening balance as well as the list. A by-period query across a year boundary, such as 2026 period 11 to 2027 period 1, returns nothing. Both should work, with running balances that match.

In MainLoadPlugin's byPeriod branch, year and period are compared independently. For 2026.11 to 2027.1 the query demands iPeriod >= 11 and iPeriod <= 1 at once, which no row meets. I'll treat a year paired with a period as one ordered bound: for the start, iYear > startYear, or the same year with iPeriod >= startPeriod, and the mirror for the end. The year-only or period-only filters stay as fallbacks when just one of the pair is given. For the opening balance, the monthStart range uses BETWEEN dMonthStartDate and startDate, which includes startDate. A transaction on that day is then both in the opening and a row of the list. It needs a half-open range, >= month start and < startDate, and the comment should say so. Since the comparison is on style-23 strings, the bus dates must keep the yyyy-mm-dd format.

In CorpStatementTest, after the existing balance check, I'll add a byDate query from 2026-12-02, the date of c1, on account ba1. The first grid row should carry 900 and the third 1100, matching the running balances already asserted. That only holds if c1 is not also in the opening. Then a byPeriod query from 2026/11 to 2027/1 should return four rows, with the fourth at 1100.